The ScanIntent enum class maps integers to values and names in from_int and toString using bare numbers 0 through 9. Those switches can silently drift from the declared ordinal constants if the enumeration is ever reordered or extended. I want both switches to be tied to the class's own named ordinals so each case clearly matches its member and stays consistent.

Today from_int and toString each switch on an integer and use literal case labels from 0 to 9, returning OpticalPointing, Holography, ObsTarget, Calibration, Amplitude, Polarization, Phase, Pointing, Focus and Bandpass in that order. Anything else throws org.omg.CORBA.BAD_PARAM. Each method repeats the mapping from number to member, so whether it is correct rests on the literals matching the ordinal constants declared elsewhere in the class. A reader has to count positions to check each case, and a reorder would leave the switches wrong with no warning from the compiler.

I'll replace each literal with the matching underscore-prefixed ordinal constant, _OpticalPointing through _Bandpass. These are probably already declared as static final ints, so they count as compile-time constants and are legal case labels. I still need to confirm that they are declared that way. The return values, the strings and the default branch stay the same, so behavior does not change. I'm keeping the switch rather than using an array lookup because that preserves the BAD_PARAM path for out-of-range input. The same pattern probably appears in other generated enum classes, and those may need the same treatment. A test should round-trip every value through from_int and value(), check each toString name, and check that an out-of-range int such as -1 or 10 throws BAD_PARAM.